The camera capture screen has a cluster of robustness bugs. Shutter sound is not silenced on API 17 devices. A failed video recorder setup can crash, or leave the camera unlocked and the UI stuck in a recording state. An open-camera failure gets hidden behind photo mode. Recreating the view leaks a media player. A failed photo save fails silently. Portrait photos are cropped to a tiny centre patch instead of the preview's aspect. Dragging the panel makes its height run away and starts with a stale fling speed. Please fix these so capture behaves predictably and reports failures.

I start with the small condition bugs. `disableShutterSound` returns early when `Build.VERSION.SDK_INT <= 17`, but the shutter-sound API it guards exists from level 17, so API 17 devices are skipped for no reason. The bound should be strictly less than 17. In `openCameraDelayed`, the runnable calls `openCamera()` and then always sets `CAPTURE_STATE_PHOTO_MODE`. If opening failed and put us in `CAPTURE_STATE_SETUP_ERROR`, that error state is immediately overwritten. The user then sees a dead photo UI instead of the error. I only move to photo mode when the state is not the setup error, and I update the doc comment to say so.

The video paths need care around partial setup. In the `catch` of the recorder preparation, the code calls `mediaRecorder.reset()`, `release()` and `camera.lock()` unconditionally. If the exception came from creating the recorder, or the camera is already gone, the cleanup itself throws an NPE. I guard both with null checks. The early-return failure path in the start-recording code releases the recorder but never relocks the camera, and it leaves the capture state wherever it was. I add `camera.lock()` when the camera is non-null and reset the state to `CAPTURE_STATE_VIDEO_MODE`. That way the user can try again instead of being stuck.

Next come resource leaks and silent failures. The setup code assigns `mediaPlayer = new MediaPlayer()` every time it runs. If it runs twice on the same fragment, the previous player is never released. Releasing any existing player first is cheaper than restructuring the lifecycle. When writing the captured photo to `outputFile` throws, we only print the stack trace. I show a long Toast using the application context from `AccountManager2`, since the fragment may be detached by then. The message needs a new string resource, which means another file changes too.

The portrait crop is plainly wrong. Take a 3024x4032 bitmap and a 1080x1500 box, ratio about 1.389. The code clamps width to 1080 and height to 1500, so it cuts a 1080x1500 window out of the middle of a 12-megapixel image. It is cropping to the box's pixel size when it should crop to the box's aspect. Instead I compute height as min(height, width·ratio), which gives 4032. Then width becomes min(width, height/ratio), which gives 2903. The crop keeps the box's aspect with maximal area, starting at (60, 0). Cropping rather than scaling stays the intent, so I keep `Bitmap.createBitmap` with the centred offsets and rewrite the example comment to match.

For the drag handling, `accumulatedDelta` keeps growing across move events and is added to the current layout height every time. Once a move has changed the height, the same distance gets applied again on the next event, and the height accelerates away from the finger. After computing `newHeight`, I subtract the part that is actually applied, `newHeight - updateLayoutHeight()`. Only the fractional remainder lost to the int cast carries forward. This assumes `updateLayoutHeight()` returns the current height and the layout is not changed between those two calls. I should confirm that still holds, since the new height is probably applied later in the same branch. On ACTION_DOWN I also reset `velocityY`, so a new gesture cannot fling with the last gesture's speed.

Tests should pin down several things. The crop arithmetic should give 2903x4032 at (60, 0) for the example, and leave images already within the box untouched. A failed camera open should stay in the setup-error state after the delay. A recorder failure should relock the camera and return to video mode without an NPE. Dragging at constant finger speed should change the height linearly, not quadratically.